The product-type table has three problems. Resetting it assumes exactly 50 selection lists, which breaks if the array has a different size. Building it from the node sequence doesn't advance its counter per entry. The identical-selections warning names only the last clashing pair instead of all of them.

When the table is cleared, the loop over specListV runs to a hard-coded 50. It clears each non-null vector, but it fails if the array is shorter and leaves entries uncleared if it is longer. Bounding the loop by specListV.length ties it to the real allocation, and the existing null check still skips unused slots. In createTableFromPTXNodeSeq, count is never incremented at the end of each outer iteration. Each product type therefore probably lands on the same index, and later ones overwrite earlier ones. Incrementing count once per outer pass, after the inner nested loops finish, fixes that.

In the pairwise comparison of specListV entries, message is reassigned for every mismatching pair, so only the final pair survives. Appending with += keeps every pair. Each line already ends in a newline, so the lines stay separate. I still need to check that message starts empty before the loop. Tests should use three product types with two clashing pairs and confirm both appear in the warning. They should also cover more than one product type being loaded, and clearing with an array size other than 50.